The app database now exposes its DAOs under new names, and the manual flight log presenter still reaches them through the old accessor calls. The manual flight log screen no longer builds, and so it cannot load accessories, drones, mission types, missions or pilots, save a new log, or delete a log once the server accepts it. The location lookup that fills in the country code also needs to match the current location type. The screen should work exactly as it did before, with each load and write going to the correct table.

Today the presenter gets each DAO by calling a method on `database`: `manualFlightLog()`, `accessory()`, `drone()`, `missionType()`, `mission()` and `pilot()`. The database now exposes them as properties named after the DAO, such as `manualFlightLogDao`, `accessoryDao` and `droneDao`. Every one of those calls breaks, and so does the read of `locationInfo.isoCountry` in the `showLocation` callback. Apart from the accessors, the logic is sound. Each load runs on `Schedulers.io()` and delivers on the main thread. The save copies the user uid from prefs before it inserts. `deleteUploadedLog` returns early when the answer type is "Error".

The fix is a rename of the accessors, but I want each call to land on the DAO that matches its intent. I am not going to match names by how they look. The sibling create-mission presenter shows why. It was asking `surveyDao()` for mission types, `waypointDao()` for sites, `photoDao()` to insert a local mission and `siteDao()` to insert the mission from the server. Those pairings are plainly wrong, and they now become `missionTypeDao`, `siteDao`, `localMissionDao` and `missionDao`. In this file the mapping is one-to-one, and I check each one against the data it feeds: manual flight logs, accessories, drones, mission types, missions and pilots.

Most DAOs keep a `getAll()` call. For missions the query reads as the property `all` on `missionDao`, so I use that form and don't force a method call. It is unclear why that DAO differs from the rest, so I follow how it is declared. For the location I call `getIsoCountry()`, which matches how the create-mission screen now reads the street, city, state, country and zip from its location object. I don't touch the surrounding behaviour. `showLocation` still unsubscribes `baseMapPresenter` once it passes the country to the view. The delete after upload still sits outside the disposables on purpose, so `unsubscribe` cannot cancel it. The insert still subscribes on `Schedulers.io()`, so the work stays off the main thread.

Other files move along with this one. The activity's `onError` now takes a nullable message, and the create-mission activity sets its view, dialog text and date-picker fields through setters. Any other presenter or worker that still uses the old accessor names has to be found and updated, or the build keeps failing elsewhere. I also need to confirm that each DAO still returns the reactive type these chains expect, because `subscribeOn` and `observeOn` are applied to the result directly.

A test should use a mocked database and check three things. Each load method queries the matching DAO and passes its result to the view. Saving sets `userUid` when a user exists and inserts into the manual flight log DAO. A successful upload deletes the log, and an "Error" answer leaves it in place. A check on `showLocation` should confirm that the view gets the ISO country code and that the map presenter is unsubscribed.